The Rx chains in the contact picker screen call operators by single-letter names such as a, b and c, on Observable, Subscriber, Schedulers, AndroidSchedulers and RxTextView. These do not match the RxJava 1, RxAndroid and RxBinding APIs the project uses, so the screen cannot be read or checked against the libraries and probably does not compile. The phone lookup, the contact import, the search-box filtering and the loading of local contacts should use the libraries' real operator names and behave as intended, matching the same cleanup in the other screens.

Right now every Rx chain in this activity calls methods named a, b, c and so on. From the arguments and the position in each chain I can tell what each call is meant to be. An a that takes a RequestTransformer is compose. A trailing b that takes a lambda is subscribe. A c that takes a lambda is map. The a that takes a Func1 returning Boolean is filter. Schedulers.c() is the io scheduler. On the subscriber, b() is the unsubscribed check. The no-argument a(), the a(c) and the a(e) are onCompleted, onNext and onError. The same letter means different things in different places, so I have to decide each call from its context and not by a global rename.

Some calls depend on more than their own arguments. In the search setup, the three-argument a(300, MILLISECONDS, scheduler) is debounce, RxTextView.a is textChanges, and AndroidSchedulers.a() is mainThread. I will write that scheduler with its full package there, as the series chooser screen does, so it cannot bind to the wrong class. In the contact load chain, the b that takes a scheduler right after the e() is subscribeOn, because the cursor query has to run off the main thread. The a that takes AndroidSchedulers near the end is observeOn, so that the adapter update and setContentBackground run on the UI thread. If I swapped those two, the query would block the UI and the adapter would be touched from a background thread.

The contact chain also contains .e() and .g(). I cannot map these with confidence from this file alone. The g() sits between a per-row map and a map that sorts a list, so it probably collects the stream into a list. The e() comes right after contactsObservable(), and its meaning is unclear. I will leave both as they are for now and note that they still need a look against the RxJava API before the screen can build.

I will keep the behaviour the same. The filter still keeps only rows where HAS_PHONE_NUMBER is greater than zero. The debounce stays at 300 milliseconds, and the search text is still trimmed before filterContacts runs. The sort still uses inputContactComparator, and the subscriptions are still added to subscriptions. In contactsObservable, the early return when the subscriber is already unsubscribed stays. So do the onNext per row, onCompleted after the loop, onError from the catch, and closing the cursor in finally. One case to keep in mind is a null cursor: the code shows an error hint and then still calls onCompleted, and I leave that as it is.

I am not taking the other route of adding wrappers or extension helpers named a and b so that the current calls would resolve. That would hide the real API and go against what the other screens are doing. ClueSearchActivity, ClueFollowActivity, SeriesChooseActivity, QuotationActivity and DmsRecommendActivity are moving to compose, subscribe, map, observeOn, flatMap and rx.Subscription in the same way. Any imports in this file that name single-letter classes also need checking.

For tests, I want three things pinned down. Typing into etSearch should call filterContacts once with the trimmed text after the 300 ms quiet period, not on every keystroke. Loading contacts should drop rows with no phone number and deliver a sorted list to contactAdapter on the main thread. An exception thrown inside the cursor loop should reach onError, and the cursor should still be closed. The queryCustomer and importContacts paths should still call cancelLoading in their subscribe callbacks.